The screen lambda wrappers (ScreenContentLambda and its siblings) no longer build against the rest of the app. They implement and cast to function interfaces under common.functions, and they call several bet-screen and jackpot composables through class and method names that do not match what those screens expose. Any screen that recomposes through these wrappers (half sangam rows and selectors, SP motor rows, the jackpot market card, filter chips) cannot be wired up. I want the wrappers to use the standard Kotlin function types and call the real composables so the app compiles and these screens recompose as before.

ScreenContentLambda is a single lambda class that stands in for many screen composables. Its kind field picks a branch in invoke, and any kind above 23 falls through to the win history screen. Each branch forces bit 0 through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), casts first and second to what the target composable expects, calls it with the composer, and returns UnitValue.INSTANCE. Two things are wrong. The class implements ComposableFunction2 and casts callbacks to Function0 and ValueCallback2 from common.functions. It also reaches several composables through the wrong owners: HalfSangamBetScreenKt, SpMotorBetScreenKt.spMotorBetRow and JackpotDashboardKt.

The Compose compiler passes lambdas and composable content as kotlin.jvm.functions types. A composable that takes an onClick receives a Function0, and one that takes a value-change callback receives a Function1. So the wrapper itself has to be a Function2 of composer and changed. The common.functions interfaces are a separate hierarchy. Casting to ValueCallback2 and then passing the result where the callee declares Function1 does not type-check, and a lambda built by Kotlin code would not implement ComposableFunction2 anyway. I will switch the implemented interface to Function2 and the casts to Function0 and Function1. The HalfSangamTypeSelector, both FilterChipsRow variants, and the other one-argument callbacks take Function1, while the row composables keep Function0.

The owner classes are less obvious. The half sangam, SP motor and jackpot composables probably live in classes named HalfSangamBetScreenKtKt, SpMotorBetScreenKtKt and JackpotDashboardKtKt. It is unclear why those names carry the doubled suffix, but the calls have to follow them. The SP motor row is also SpMotorBetRow with a capital S, not spMotorBetRow. I could add forwarding shims under the old names instead, but that keeps a second layer of names that someone else would have to maintain. Pointing the wrappers straight at the real owners is simpler and matches how the other branches already call BidHistoryScreenKt and PassbookScreenKt directly.

The same problem appears elsewhere, and those files have to change in the same pass or the build stays broken. FocusableFieldLambda calls BetScreenComponents2 and HalfSangamBetScreenKt, and its constructor takes a ValueCallback2. ComposableWrapper imports from a bare functions package and calls NavigationComponents.BottomNavigationItem, which should be NavigationComponentsKt.BottomBarTab. RouteLambda stores its callback as a ValueCallback2 field and calls spMotorPointsInput, which should be SpMotorPointsInput. Any code that constructs these wrappers with a ValueCallback2 will need a look too, since the constructor parameter types change.

Some things must not change. The kind numbering and the default branch stay as they are, because callers encode kind at construction time. Reordering or renumbering would silently route a screen to the wrong composable, and since kinds above 23 land on win history, that mistake would not show up as a crash. The flags | 1 forcing and the changed.intValue() read stay identical in every branch. FilterChipsRow exists in both BidHistoryScreenKt and PassbookScreenKt with different first-argument types (BidFilter and BetRowModel). Only the callback cast changes for those two, and the owners stay.

The first check is that the module compiles with no references left to common.functions or the old owner names. Beyond that, I want a test that builds ScreenContentLambda for a few representative kinds: 5 and 6 for half sangam, 7 for SP motor, 14 for the jackpot market card, 21 for the passbook chips, plus one kind above 23. Each one is invoked inside a composition, and the test checks that the expected content renders and that the passed callback fires with a Function1 argument where one is expected. The same test should confirm that the wrappers are accepted wherever the code expects a composable Function2.